In the testing screen, the wrong and answered counters resume from two inherited fields whose names suggest a source type and a source id. Those fields actually carry the earlier wrong and answered counts passed in when the screen opens. A few locals in the same screen also have unclear names: the typed card number and the comment text. Anyone reading the resume logic has to trace the intent extras to learn what is meant. The names should say what the values hold. Nothing visible should change: saved progress, scores, the go-to-card checks and comment saving must all behave exactly as they do now.

Today ParentClass declares `sectionIndex, sourceType, sourceId` and fills `sourceType` from the "somekey5" extra and `sourceId` from "somekey6", both with a default of 0. Testing_Mode then sets `wrongCount=sourceId` and `answeredCount=sourceType`, so the counters pick up earlier answers. The names hide that pairing. A reader sees a "source id" being used as a wrong-answer count and cannot tell whether that is deliberate. I am renaming the fields to `resumedWrongCount` and `resumedAnsweredCount`. I am keeping the mapping exactly as it is: the "somekey6" value still feeds the wrong count and the "somekey5" value still feeds the answered count. I am leaving the intent keys alone, because the callers that put those extras are outside this screen and the keys are part of that contract. Renaming the keys would be a wider change with more to get wrong. Swapping the two fields by mistake would silently corrupt scores, so I will check each use carefully.

The locals are easier. `goto1` becomes `typedNumber` in the go-to-card handler. That handler still calls saveSeenRecord first, shows a toast when the text is empty, and treats a NumberFormatException as 0. `comment1` becomes `comment` in the save-comment handler. In that handler a non-empty comment is saved with the filled icon, and an empty one is still written to the database, replacing any earlier comment. I am also tidying ParentClass itself, with names such as `sectionCursor` and `shareText`, a redundant `getApplicationContext()` call, and the float casts in setFontSize.

Any other subclass of ParentClass that still reads `sourceType` or `sourceId` has to be updated as well, and the compiler will point those out. A test should open the testing screen with known values for both extras and check that the wrong and answered counts, and therefore saveProgress and the score, start from those values. A second test should check that an empty typed number and an empty comment take the same paths as before.